Two things in the spawn event handling are broken. Villager-spawned Digimon NPCs no longer work: their entity types now create plain Digimon, so the NPC spawn path fails on its cast, and even a spawned NPC would lack the village-wandering behaviour it should have. The config switches that disable vanilla hostile or passive mobs also don't reliably stop natural spawns. I want villagers to keep bringing NPCs that have a job and stay around the village, and I want those switches to actually deny zombie or cow spawns.

Right now spawnNPC looks up the entity type named by getNPC, creates it, and casts the result to DigimonNPCEntity. NPCs are now ordinary DigimonEntity instances told apart by their NPC setup, so that cast fails. I'll cast to DigimonEntity and drop the import that is no longer used. A separate NPC class used to supply the NPC behaviour, and the base entity probably doesn't register it on its own. So after initJobs I'll also call addNPCGoals to install the village goals. The comment above the lookup needs to name DigimonEntity too. The job and goals are still set before the spawn check, so an entity that fails the check is configured and then simply dropped. That costs nothing.

onEntitySpawn2 listens to the generic MobSpawnEvent. It checks DISABLEHOSTILEMOBS and sets DENY for a Zombie. Listening on the parent type is probably the wrong hook. The decision to add a naturally spawned mob is made by the result of MobSpawnEvent.PositionCheck, while other subtypes may be posted at other points where a result means something else or is ignored. I'll narrow the parameter to PositionCheck. That is simpler than keeping the parent type and filtering on the subtype inside the handler. The body can stay as it is.

For tests, I'll post a PositionCheck for a zombie and a cow with both switches off and with each switch on alone, and for an agumon with both switches on. DEFAULT is expected with both switches off, DENY only for the mob type its switch covers, and a Digimon is never denied. I'll reset the switches afterwards. A level-tick test near villagers should then find an NPC with a vendor or traveler job, a level above zero and a GolemRandomStrollInVillageGoal among its goals.